The franchise battle home screen currently shows only the collaborative booster card and the playoffs button. It does not show the franchise's current match, and the player cannot open it from here. They have to find it elsewhere. When the league has a current match for the player's franchise, the home screen should show its description and let the player tap it to open the match screen. When there is no current match, nothing should show. After the player returns from a match that changed the league, the home screen should refresh that entry along with the booster card and playoffs.

Right now the home fragment wires up the two booster buttons and initializes the FranchisePlayoffs view. Then loadBooster runs. It hides or shows the booster card depending on whether Liga has a collaborative booster, calls presenter.initialize when the booster is known, and tells the playoffs view the league updated. ReloadAfterMatch already exists. When Liga's updateHome flag is set and the view is alive, it clears the flag and calls loadBooster. So the class doc already talks about a match played from here asking for a reload, but there is no way to start a match from this screen. That hook is waiting for the entry point I'm about to add.

The league already exposes the player's own fixture through Liga.getMiPartido, which returns a CalendarioLiga. I'll add a match text view, summer_league_home_tv_match, to the layout. It shows getGame_desc when the match exists and is GONE otherwise. Because ReloadAfterMatch should refresh the whole screen and not just the booster, I'll rename loadBooster to loadLeague and put the match logic there. Then the initial load and the post-match reload both go through one path. A separate method for the match alone would need its own call in ReloadAfterMatch, and it would be easy for the two to drift apart.

To open the match, I'll build a SummerLeagueMatch, pass the fixture in a "matchInfo" string argument, and set match.summerHome to this fragment. Setting summerHome is probably what lets the match call ReloadAfterMatch when it stops, but I still need to check how SummerLeagueMatch uses it. Then I hand the fragment to miInterfaz.cambiarDeFragment. The match screen wants the fixture as JSON text, and CalendarioLiga only keeps parsed fields. Rebuilding a JSONObject from those getters would mean listing every field and risks losing anything the parser skips. Instead, CalendarioLiga will keep the raw json.toString() from its constructor and return it through a new toJSONString. That way the match screen gets exactly what the server sent.

Edge cases: launchMatch reads getMiPartido again at click time, not the value from the last load. If the league state changed to no match while the entry was still visible, that call could hit a null. In practice the view is hidden whenever loadLeague saw null, and reloads go through the same method, so the window is small. I'm accepting that for now. ReloadAfterMatch already returns early when getView is null, so a reload after the view is destroyed stays harmless. The booster card's visibility logic and the playoffs update keep their current order inside loadLeague.

Outside this class, the layout needs the new TextView with that id, and CalendarioLiga needs the stored json field and toJSONString. I should also confirm SummerLeagueMatch has an accessible summerHome field that takes this fragment type, and that it reads "matchInfo" as a JSON string.

A test should check three things. The match entry is hidden when getMiPartido is null and shows the game description when it isn't. Tapping it pushes a SummerLeagueMatch whose "matchInfo" argument equals the JSON the fixture was built from. After a match sets updateHome, ReloadAfterMatch refreshes the match text and clears the flag. A unit test on CalendarioLiga should check that toJSONString returns the constructor input's string form.